The pay-method item binding still calls view-model members that no longer exist. These are getPayMethodLiveData and selectPayMethod, plus the old bindClick adapter, so the fiat module doesn't compile. The item should read and set the shared term-tab selection that the rest of the fiat side screen now uses.

The binding reads a LiveData<Integer> from the view model to decide the selected state and text colour of payMethodText. On click it passes selectedId back to the view model. It also wires the click through CommonBindingAdapters.bindClick. The fiat side view model now exposes its list as termItems and the selection as getTermTabIndex and selectTermTab. The sibling "all" pay-method binding already reads getTermTabIndex and calls selectTermTab. The fragment binding checks getTermItems and getTermTabIndex. So this item has to point at the same LiveData, or its highlight won't follow the tab the others select. I'm keeping the local variable name payMethodLiveData and the dirty-flag logic, and only swapping the getter, the select call and the adapter to bindOnClick. The adapter's signature still needs a look.

A null selectedId is still passed straight through. The comment says the view model decides what the LiveData holds and reports changes through onFieldChange. A test should tap an item and check that getTermTabIndex updates. It should also check that both this item and the "all" item recolour.